Several Robolectric test classes each carry their own copy of the same reflection code that pulls to refresh on a screen's swipe_layout. One class inlines it and another lets checked exceptions escape. A single shared way to trigger a refresh from any test is wanted, so the tests stay consistent and easier to maintain.

Today PlaceOrderTest has a private refresh(Activity) helper, and HomeTasksTest has a private refresh(HomeActivity) helper. Both reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on the OnRefreshListener found on R.id.swipe_layout. BillingTest repeats the same three reflection lines inline in its test body. The copies also differ: the HomeTasksTest version declares throws Exception, while the PlaceOrderTest version wraps ReflectiveOperationException in an AssertionError. All three classes extend AppTest, which already holds shared helpers such as start and type, so that base class is the natural home for this one.

I'll add a protected static refresh(Activity) to AppTest, taking the wrapping version so callers need no throws clause. A failed lookup still fails the test loudly. The two private copies get deleted, BillingTest calls refresh(history), and the now-unused SwipeRefreshLayout and Field imports are removed from all three files. Whether the HomeTasksTest call sites still need throws Exception is worth a check, though leaving it in does no harm. Existing tests exercising refresh should keep passing unchanged.